The main activity no longer builds. It still imports classes from packages that are gone, such as `adsupport.AdState`, `common.UserUnlockReceiver`, `listeners.TabListener`, `model.Screen` and `services.AppServices`. It also calls an old version-loader signature and a launcher method with an unclear name. Other code, including Java, now expects the activity to expose the shared action scheduler statically.

Separately, granting the phone-state permission currently leads nowhere. After that grant, the app should go on to ask for the overlay permission and, once that is allowed too, turn on the popup-after-call option. Users should not have to do that by hand.

Today MainActivity pulls its base class, the ad state, the unlock receiver, the tab listener, the screen enum and the service locator from packages that other files have stopped using. When `settings.permissionCount < 2`, the permission branch increments the count. It then gets a requester from `AppServices.permissionRequester()` and builds `MainInitializer(this, 0)`. If READ_PHONE_STATE is not yet granted, it stores the callback and calls `.a(...)` on the launcher; otherwise it opens the system permission settings. The version loader is passed directly as the coroutine block with `(this, null)`. The companion holds only `tabController`.

The cause is a package reshuffle that the rest of the code has already adopted. The timer settings activity, the Application class and the add-alarm fragment now import `app.util.AdState` and `app.alarm.AppConstants as AppServices`, and the timer settings activity imports `BaseSettingsActivity as BaseLocalizedActivity`. MainInitializer, which is Java, reads `MainActivity.scheduler` in its first case and calls `AppConstants.scheduler()`. So MainActivity has to expose a static scheduler field. A companion property marked `@JvmField` gives Java that plain field access.

I'll use import aliases rather than rename every use in the body. That matches what the sibling files do and keeps the activity's logic untouched. For the requester, I'll use `tabController`, since it already carries `activity`, `callback` and `permissionLauncher`, rather than looking one up through a service call. The launcher call becomes `launch`, the standard ActivityResultLauncher entry point. The `settings.permissionCount` usage now needs the `app.clock` extension imports for `permissionCount`, `preferences` and `editor`.

The missing step after the grant gets its own method, which MainInitializer's deferred setup probably calls. It first re-checks READ_PHONE_STATE with `AlarmUtils.hasPermissions` and returns early if the permission is still absent, because the callback can fire after a denial. Then it asks `tabController` to continue the permission requests. Inside that continuation it flips the popup-after-call toggle only if `Settings.canDrawOverlays(this)` is true. If the user refuses the overlay, the switch stays as it was. I still need to confirm that `Settings` resolves to `android.provider.Settings` in this file and not to a local class.

For the version loader, the constructor now takes only the activity, and `load()` runs inside the launch block. It stays on `Dispatchers.IO` within `lifecycleScope`, so cancellation on destroy is unchanged. The companion will extend `app.clock.MainActivityCompanion`. I need to check that this class is open and declares nothing that clashes with `tabController` or `scheduler`. The scheduler is initialised from `AppServices.scheduler()` when the companion loads. Whether that is the same instance MainInitializer gets from `AppConstants.scheduler()` depends on that method returning a shared object, which I should verify.

Tests should pin down several things. The project compiles with the new imports. A first denied request increments the count and launches the phone-state request. With phone state granted and overlay allowed, the popup-after-call option ends up on. With overlay refused, it stays off. If phone state is not granted when the follow-up runs, nothing happens. Finally, a Java test should confirm that `MainActivity.scheduler` is reachable and non-null.